When the splash screen is rotated, the old instance's pending timer can still fire and start the next screen, and the recreated splash starts it again, so the main or intro screen opens twice. Also, if no app handles the configured intro action, starting it throws. The splash should move on exactly once and should still close cleanly in both cases.

Today the splash schedules a timer task that sets mTimerFinished and calls startMain. A tap on the image calls startMain too. The guard in startMain is !isFinishing() && mTimerFinished, and finish() runs in a finally block. On a rotation the old activity is destroyed without finishing, so its isFinishing() stays false. Its timer is never cancelled, so it fires later and starts the next screen, and the recreated splash does the same. I will cancel mTimer in a new onDestroy, because a splash destroyed without finishing should leave the start to its replacement. The timer thread and a click on the UI thread can both reach the check at the same time, so I will make startMain synchronized, so that only one of them gets past it. When the implicit intro intent has no handler, startActivity throws ActivityNotFoundException. Today the finally block closes the splash, but the exception still propagates. I will catch it, log it with L.e, and keep finish() in finally. InitActivity has the same intro path and gets the same catch.

The tests need to check two things. A splash that is set up and then recreated starts exactly one next activity after everything settles. With the intro activity removed and activity checks turned on, a click still leaves the splash finishing and starts nothing.